The offline transit code component's interface uses names and docs that say the opposite of what its methods do. For example, stopping code generation calls a method named `startRetrieve`. Callers misread the flow. The method names and descriptions should state each method's real behaviour, with no change to runtime behaviour.

Today `TransitCodeManager.stopGeneratingTransitCode()` calls `codeComponent.startRetrieve()`, and that method actually stops generation and clears the listener. The other names are off in the same way:
- `retrieveAuthInfo(oldAuthInfo, callback)` generates a QR code from a cert record. A null record means a manual refresh, as the monitor comment on `isManualRefresh` says.
- `pauseRetrieve()` rebuilds the config model under the same class-wide lock as `updateAuthInfo`.
- `resumeRetrieve()` only turns on the force-refresh flag.

The name `retrieveAuthInfo` also clashes with `IRetrieveAuthInfoComponent.retrieveAuthInfo`, which really fetches certs. Fixing only the Javadoc would leave call sites misleading, so I rename each method after what it does and rewrite its description to match.

The implementing class, the manager's call sites and any comments that mention the old names (the forceRefresh, signing-lock and manual-refresh monitor notes) all have to follow. Other callers or implementers elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that behaviour is unchanged: stopping still clears listeners, a null record still counts as a manual refresh, and enabling force refresh still skips the base run.